The customer sheet view model, its factory, the component builder, the interactor and the supported-payment-methods module all pass their lazy suppliers around as the unclear `qo.a_2` and `qo.l_2` types. Callers have to know that these odd types stand for "no-arg returns T" and "one-arg returns R". The wiring should use the standard Kotlin function interfaces instead, so the injected lambdas are plain and readable.

Right now `CustomerSheetViewModel` keeps `themeResId` as `qo.a_2<Integer>` and `isGooglePayReady` as `qo.a_2<Boolean>`, and takes both in its constructor. The same type flows through its factory, the Dagger component and its builder, the `m_2` interactor and `SupportedPaymentMethodsModule_ProvideFactory`. The interactor's config updater is `qo.l_2<PaymentConfigRequest, PaymentConfigResult>`. The supported-methods module calls `isGooglePayReady.a()` to decide between `CARD` alone or `CARD` plus `GOOGLE_PAY`. These are plainly zero- and one-argument function shapes, so I'm switching every site to `kotlin.jvm.functions.Function0` and `Function1`. Any Kotlin lambda already satisfies those, and they need no extra wrapper type. Wrapping or adapting at one boundary would leave two parallel types alive, and Dagger binds by exact generic type, so a partial migration would break the graph.

The component has to change as a set. The view model fields and constructor, the `k_2` factory providers, the builder's `setThemeResId` and its `checkBuilderRequirement(themeResId, Function0.class)`, the component's provider fields (publishable key, customer id and config update included), `m_2`, and the `.a()` call becoming `.invoke()`. Any remaining module that binds `qo.a_2` or `qo.l_2` probably still needs a look. A test should pin down that the supported-methods list is `CARD` only when the supplier returns false and `CARD, GOOGLE_PAY` when it returns true. It should also check that the component builds with a plain `Function0` theme supplier.